Popups and view holders bind their views through the project's own ViewInjector utility while already using Butter Knife's @BindView and @OnClick annotations. Binding should go straight through the Butter Knife library, so the custom indirection can be retired and behaviour stays consistent across dialogs and list items.

In KeFuPopup, the CommonDialog content-view callback calls ViewInjector.inject(KeFuPopup.this, contentView) to fill the fields and click handlers annotated with Butter Knife. SexChoosePopup and BaseViewHolder follow the same pattern. ViewInjector is probably a thin wrapper over the library, but it is one more framework class that every caller depends on. I'll replace each call with ButterKnife.bind(target, view), keeping the same target and root view. I'll swap the import for butterknife.ButterKnife next to the existing BindView and OnClick imports. I'll keep the binding inside onContentViewReady so it still runs only once the dialog has inflated its content.

Other callers of ViewInjector still need a search. If it does anything beyond binding, such as unbinding or logging, that behaviour has to be kept or dropped on purpose. A test should check that the popup's @BindView fields are non-null after the dialog builds and that its @OnClick handlers fire.